The conversation list identifies its row kinds by bare integers: 1 for normal chats, 6 for notifications, 22 for the top live entry, and so on. The same numbers are repeated in the bean factory, the adapter's view-type switch and the friends conversation fragment, so a reader must remember what each number means. Keeping these places in step is error-prone. I want every UI type referred to by a readable name from one shared definition, with the existing numeric values and behaviour left exactly as they are. Rendering, sorting, unread handling and deletion should not change.

Today `getUiType` in `ConversationBeanFactory` turns a `V2ConversationBean` into an Int through a `when` that returns literals. NORMAL maps to 1 and SYSTEM_MSG to 2. SAY_HELLO and BE_LIKED_LIST map to 3 when `isLikeMeOpt` is true; otherwise BE_LIKED_LIST maps to 17. The remaining types map to 4 through 16, with no 14 appearing in this function. The schemas "RecommendVideoRoom" and "RecommendLoveRoom" give 18 and 19, the two fixed-recommend PK types give 20 and 21, and anything else falls back to 1. Elsewhere in the factory, the unread-count override compares `mUIType` against 6, and the live entry block hardcodes `mUIType = 22` with `mRank = 100`. The comments have to spell out "type 6 is NOTIFICATION" because the code cannot say it.

The problem is not a wrong result. It is that the numbers form an implicit contract shared across files. `ConversationAdapter.onCreateViewHolder` switches on the same integers to choose view holders. `FriendsConversationFragment` looks for 10 to update the heartbeat count and 3 to update the like count, and uses 1 for the delete-selection helpers. Its `realSizeNew` filters on 18, 21, 20 and 22. If one side changes a number and the other does not, a row is silently built with the wrong holder or skipped by a filter. Nothing in the type system catches that.

I will refer to named Int constants on `ConversationUIBean` (UI_TYPE_NORMAL, UI_TYPE_NOTIFICATION, UI_TYPE_TOP_LIVE, UI_TYPE_PK_VIDEO and the rest). If any of them are not yet defined there, I will add them with the current values. I am choosing plain constants over an enum or sealed class because `mUIType` is an Int and the adapter passes it straight through as a RecyclerView view type. An enum would need conversions at every boundary and would widen the change well beyond renaming. Placing the constants on the bean keeps them next to the field they describe, and every consumer already imports that type.

The main constraint is value equality. Each constant must hold exactly the integer it replaces, or view holders and filters will disagree. Branch order in `getUiType` must also stay as it is. The `isLikeMeOpt` branch has to come before the plain BE_LIKED_LIST branch. The schema checks stay after LOVING_1v1 and before the PK types, so a bean whose conversation type matched an earlier branch never reaches the schema test. UI_TYPE_TOP_LIVE must still sit outside every value `getUiType` can return, so that the live block stays distinct. I will reword the existing comments to use the constant names rather than the numbers. The Chinese comment on the notification check needs no change.

The same replacement has to be made in the adapter's `onCreateViewHolder` branches and in each `mUIType` comparison in `FriendsConversationFragment`, including all four values in `realSizeNew`. I also need to search the rest of the module for other comparisons against literal `mUIType` values, and for remaining comments that still say "type-1", such as the note about the 50-row selection limit.

A test should pin each constant to its previous integer, so an accidental renumbering fails loudly. It should also check that `getUiType` returns the expected constant for every conversation type under both values of `isLikeMeOpt`, that both schema strings are mapped, and that unknown types fall back to UI_TYPE_NORMAL. That probably needs `AppDelegate` and `FennoRiaHelper.isChatLikesMeMatched` stubbed. Finally, a test should assert that the top-live value is not among the values `getUiType` can produce.